The manual securities sub-panels still reach the "IsKurslistenValor" flag through the old value-container API: they look it up with getValueContainer, type it as IFValueContainer and read it with getValue. The model layer is moving to ValueModel elements, so these panels need to use that API. The dividends button must keep being enabled only when the flag is exactly Boolean TRUE.

In WVManuellSubStammanteilGmbH, onModelChanged registers the panel as a listener on the "IsKurslistenValor" container fetched with getValueContainer. valueChanged looks that container up again on every event and compares it to the event source by identity. When they match, it enables the dividends button only if Boolean TRUE equals the container's value. Putting the constant first means a null value disables the button instead of throwing. The sibling panels, such as WVManuellSubAktien, WVManuellSubPrivDivGmbH and WVManuellSubDerivate, have the same pattern, so I am moving them all together. For this panel I import ValueModel in place of IFValueContainer, switch the lookups to getElement and read the value with getCurrentValue. I keep the comparison logic exactly as it is.

Identity matching still depends on getElement returning the same object that raises the event, and that is probably true but needs a check. A test should cover TRUE, FALSE, null and a non-Boolean value, and it should check that events from other sources leave the button as it was.